When a villa comment is posted with several photos, the screen closes and reports success as soon as the upload for the last-selected photo returns. The uploads run at the same time, so the others may still be in flight or may later fail. The comment screen should close and report success only after every photo upload has succeeded. When an upload is rejected, the user should see the server's message rather than the dialog just disappearing silently.

Right now, once the text comment succeeds, the loop over mSelectPath calls sendNewComments_img for each photo and passes isLast=true only for the final index. In the success branch of the upload callback, only the isLast call cancels the progress dialog, calls setResult(RESULT_OK) and calls finish(). The requests run concurrently, so the last index can come back first. The activity then reports success while other uploads are pending, and a later failure cannot be surfaced anywhere.

I'll add an int field pendingUploads and set it to mSelectPath.size() just before the loop. Each successful response decrements it, and the screen closes when it reaches zero. That way the order of completion no longer matters. I'll keep passing isLast, because the signature and call sites already use it, and changing them isn't needed. The callbacks probably arrive on the main thread, so a plain field should be enough, but that is worth a check. If any upload fails, the counter never reaches zero and the screen stays open, which is what I want. In the failure branch I'll add dataManager.showToast(msg) so the user learns why. The NEED_LOGIN handling stays as it is. A test should finish the uploads out of order and check that finish() runs only after the final success, and that a single failure keeps the screen open and shows the message.